The shared helpers for formatting, drawables and custom views have been reworked. Several now use new named parameters or are called as extensions on their receiver. The price-list row binding in the VTA price list adapter has to follow. It still uses the old parameter names and calls isCurrentTime as a function, so the module fails to build. The time range, price text, current-time highlighting and indication icon must all look the same as before.

The row binding reads isCurrentTime() as a function on the price. It passes value and isMarked to setProperties on both text views. For the icon it calls getResizedDrawable with drawable and dimenResId, and getDrawableResIdFromAttribute with attrResId. The reworked helpers appear to name these differently. setProperties probably takes text and isCurrentTime now, getResizedDrawable takes drawableId and size, and the attribute lookup takes attrRes. isCurrentTime on the price model looks like a property now. Other call sites in the project are being moved to extension forms and property access in the same way, such as presenter.isRelaysAvailable and scheduleModel.name. I'll match the new signatures instead of adding shims under the old names. Shims would leave two ways of calling the same thing.

The behaviour must not change. The time range still uses formatDate with the is24HourFormat flag. A null price still falls back to the indication's localized name. Both labels are still highlighted when the slot is current, and the icon is still sized to R.dimen.gu3. I need to check that setProperties actually uses the highlight flag to mean the current slot, and not something that only looks like it. A quick test or visual check should confirm that only the current row is highlighted and that a null-price row shows the indication name.